The world API for firing numbered world events (door and trapdoor open/close sounds and the like) goes by several names across the codebase: levelEvent, notifyEvent, worldEvent, playEffect, broadcastEvent. The block code here should call the one agreed name, playEvent, so the naming is consistent and easy to follow.

In this block class, three places toggle the open state and then fire event 1003 or 1006 through levelEvent. Two of them take that choice from a boolean or int result, and the third takes it from the open property of the toggled state. Each call passes a null player, the event id, a position and 0. The other files use various names for the same kind of call, and the world class is settling on playEvent. So the only job here is to point these three calls at playEvent, keeping the same arguments, so that each event id and position stays as it is.

I am not adding a forwarding alias for levelEvent, because that would keep the split naming alive. Every remaining caller of the old names has to move as well, including the two-argument-plus-data overloads used without a player. I still need to search the project for leftover uses of levelEvent and the other old names. A test should check that toggling the block fires 1003 when it opens and 1006 when it closes, at the same position as before.